Version checks throughout the app use bare numbers like `Utils.isAPI(11)` and `Utils.isAPI(14)`. Readers have to remember which Android release each number means, and typos are easy to miss. The checks should name the release they guard, such as Honeycomb or Ice Cream Sandwich, so intent is clear, without changing runtime behaviour.

In this view class, two checks guard `setTextIsSelectable(true)`: one on `mTitle` and one on `mStandardValue`. Both use `Utils.isAPI(11)`, and a comment says the method exists only from API 11. The same bare-integer style appears across many files: 11 for things like software layers and theme choice, 14 for `canOrganizerRespond`, `setAllCaps`, event colours and the DELETED filter. The numbers work, but they don't say which release they mean. I'll use the platform constants in `android.os.Build.VERSION_CODES`, which means adding the `Build` import wherever it's missing. `HONEYCOMB` is 11 and `ICE_CREAM_SANDWICH` is 14, so the comparisons are the same as before.

I'm not changing `Utils.isAPI` itself or adding a local alias for `Build.VERSION_CODES`. The framework names are already understood everywhere. The one oddity is in MonthListView: a stray `Utils.isAPI` call whose result is thrown away. I'll only swap its argument, since removing it is a separate question. After the edit, I still need to search the rest of the project for any remaining numeric `isAPI` calls. Testing is just a build plus checking that the selectable title and value still behave the same on API 11 and newer.